Under Jetty, the Toolbox checks for the Toolbox Manager once at startup. At that point the server port is not open yet, so the check fails and the Toolbox never registers with the Manager. The Toolbox should keep asking until the port opens, then register, so that Manager features work.

Right now `ManagerQuery.run` calls `connect()` once and calls `setManagerPresent()` only if that call succeeds. Under Jetty the port opens only after the webapps have started, so this single early try finds nothing listening. The registration that `ToolboxRegistryCommunicatorServlet` attempts during webapp startup probably fails for the same reason. I want to retry, but only while nothing answers at all. If `m_responseCode` is still 0 after a failed connect, I sleep a second and try again, up to 60 more tries. A real HTTP error from the Manager means it answered and said no, and that should not be retried. If the thread is interrupted, `run` returns quietly.

Once the Manager is found, `setManagerPresent` fetches the communicator from the context under "ToolboxRegistryCommunicatorObject" and calls `registerWithToolboxManager()`. It first checks for null, since the servlet may not be present. I still need to confirm that this method is public and can be called from here. A test should check that asking for the Manager sets "ToolboxManager" to TRUE and that the registration post reaches the Manager.